The get-objects-layout and get-links-layout DAL commands each carry their own copy of the same loop. The loop groups element IDs by type, works out which properties the layout asks for (all persistent attributes when there is no layout), and reads those rows type by type. The two copies differ only in the link flag and the ID restorer they pass. I want this per-type, layout-driven read to live in one shared place that both commands use, so the commands stay consistent. Other readers that need the same layout-based read, such as history recording, should be able to reuse it rather than copy it a third time.

Today CmdbDalGetObjectsLayoutComplexCommand builds idsByType from its model objects. It then walks the map, resolves each type's CmdbClass through getCmdbClassByName, and, when _layout is non-null, collects the flat layout's keys for that type from the synchronized class model. It calls readElements with selectAttributes(cmdbClass, keys), false and OBJECT_ID_RESTORER, and merges everything into one HashMap of rows. CmdbDalGetLinksLayoutComplexCommand does exactly the same, except it passes true and LINK_ID_RESTORER. Every piece this loop uses (getCmdbClassByName, getSynchronizedClassModel, selectAttributes, readElements) already belongs to the common base, CmdbDalDataModelComplexCommand. So the loop can move there as a protected method, readElementsByLayout(idsByType, layout, isLink, idRestorer), which returns the merged map.

I'm choosing to pass the layout, link flag and restorer as parameters rather than give each subclass an abstract hook for them. Both callers already hold all three values, and a plain parameterised helper is easier for a new caller to reuse. The null-layout case has to keep meaning "keys stays null", so selectAttributes still picks every persistent attribute. The helper declares SQLException, as the inline code effectively did through readElements. The result is still a HashMap, so nothing downstream should be relying on row order. The two commands then shed their CmdbClass, ArrayList, HashMap, Iterator and List imports, while the base class gains an ElementSimpleLayout import.

A test should check that both commands return the same objects and links, with the same properties, as before. Cases to cover are a null layout (all attributes), a layout that restricts keys per type, several types in one call, and a link read where the link flag and LINK_ID_RESTORER still restore CmdbLinkIDs correctly.